The launcher that drives the app under Robolectric from a scripted list of steps cannot get past two common kinds of interaction. When the app asks for runtime permissions, the system's permission request looks like another app's screen and stalls the run, and there is no step that answers it. There is also no way to long-press a view, so any flow that starts from a context menu or a long-press action cannot be scripted. Scripts should be able to grant the pending permission request, see when one is asked for, and long-press a view by text or id, or the first one that accepts it.

Today the step loop handles tap:, marker:, push:, type:, back and wait:, and after each step settle reports new toasts and notifications. When an activity starts another activity, the loop looks at getNextStartedActivityForResult. An intent with no component is treated as another app's screen and printed as "asks another app", with a hint to answer with pick: or camera:. A permission request from ActivityCompat or Activity.requestPermissions arrives as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. So it falls into that branch, and the hint it prints is wrong, because pick: and camera: cannot answer it.

For permissions I need three things. The first is to recognise the ACTION_REQUEST_PERMISSIONS intent in the started-activity loop and simply continue, so it is not reported as another app. The second is for settle to tell the script author that a request is pending. ShadowActivity keeps the last PermissionsRequest, so I keep a lastAsked field and print the requested permissions with "(answer with allow)" only when the object changes, the same way lastToast is handled. settle must only read top() when the stack is not empty. The third is an allow step. It takes the top activity's last request, grants the permissions through the application shadow so later checkSelfPermission calls succeed, and calls onRequestPermissionsResult with a new int array. Every value in that array is zero, which is PERMISSION_GRANTED. If nothing was asked, allow prints a message instead of failing. I considered having the launcher auto-grant every request. I rejected that because the app's callback path is part of what the script should exercise, and an explicit step keeps the order of events visible. A deny step could follow later if it is needed.

For hold: I reuse what tap: already does. hold:TEXT and hold:@id/name go through find, just as tap: does. Bare hold: takes the first long-clickable view shown in the topmost window, using windows() and shown() with View::isLongClickable as the filter. A found view is often a TextView inside the row that really owns the long-click listener. So I walk up through getParent while it is a View until something is long-clickable, then call performLongClick. If nothing is found, the step prints "nothing to hold for". If the walk reaches the root without finding a long-clickable view, I still call performLongClick on that view, which probably does nothing. That is acceptable for a diagnostic tool. A popup or context menu opened by the long press should then appear as a new window that later tap: steps can reach. That still needs to be confirmed against how windows() collects popups.

The class header that documents the step grammar needs entries for hold: and allow. A PackageManager import is also needed.

There are a few edge cases. Because lastAsked compares identity, a second request with the same permissions is still reported, since the shadow creates a new object for it. If allow is run twice, it re-delivers the same result. That is harmless, but it is worth knowing. Also, allow only answers the top activity's request, which matches what the system dialog would answer.

A test should show several things. A screen that requests permissions prints the asks-for line exactly once and does not print "asks another app". After allow, the activity's callback receives all-granted results, and a later checkSelfPermission returns granted. hold: on a child text reaches the parent's long-click listener, and bare hold: picks the first long-clickable view in the top window.